The noble barrage component still loads its images through the image loader's older entry points. Those take requester callbacks with unclear method names and hand back a nine-patch builder from inside the loader. The loader has moved to a clearer request style, and the state objects used around the live room now expose plain properties, so this code needs to follow. The barrage should look the same afterwards: a 94x44dp background that stretches horizontally, 52x12dp badges with no animation, a 28x28dp round avatar, and emoticons. The bordered background should still be used when a message needs a border.

Right now `getDownLoadBitmapFlowableAsDrawable` calls `ImageLoaderNew.asDrawable`. It passes one lambda that sizes the request with `requester.a(...)` to 94x44dp, and a second lambda that receives a `patchBuilder` and adds a stretch region. `getDownLoadBitmapFlowable` calls `asBitmap` with a trailing `true`. It sizes to 52x12dp plus `f()` for badges, or 28x28dp plus `g()` for the avatar when `type` is 1. `getEmoticonFlowable` calls `getBitmap`, even though it returns a `Flowable<Drawable>`. Those single-letter calls tell a reader nothing, and the loader now offers a builder-style `loadBitmap` in their place.

I'll write the sizing with `override(...)`. I read `f()` as probably dontAnimate and `g()` as probably circleCrop, which fits a round avatar and static badges. I'll confirm both against the loader before relying on that. For the background, the loader no longer builds the nine-patch for me. So I load the bitmap at the same 94x44dp, then `map` it through `NinePatchBuilder`, using resources from `EnvironmentService.getInstance().context` and the same `addStretchRegion(dp2px(94f), dp2px(2f))` arguments. I cast `toDrawable()` to `Drawable`, because its return type is probably a narrower subtype and the flowable has to stay `Flowable<Drawable>` for callers. Building the nine-patch in a `map` keeps the loader generic. The other choice is to keep a callback-style helper just for this one caller, and that would bring back the shape I'm trying to remove. The emoticon path becomes `loadDrawable(uri, true)`, which keeps the flag it already passed.

The old `asBitmap` calls passed `true`, and `loadBitmap` takes no such argument. I need to check what that flag controlled and whether the new call defaults to the same thing. Otherwise badge and avatar loading could change quietly. I also need to confirm that the application context's resources give the right density for the nine-patch.

In `downRes`, the field for the bordered URL on the message is now `nobleBarrageSelfByUrl`, so the border branch reads that. The branch that wrote `nobleBarrageBg` into `nobleBarrageBgUrl` goes away. I still need to check that `nobleBarrageBgUrl` already holds the plain background when no border is needed. That includes a message object that gets reused after an earlier bordered pass, so the plain case still ends up with the right URL. Nearby, the chat message component moves to the property-style accessors on `GameStatus`, `UnContractState` and `NoContractViewPanel` (`iAmPlaying`, `isExited`, `link`, `visible`, `panelHeight`). Any other callers of the old loader methods or accessors will need the same treatment.

A test should pin down the following. The background drawable is a stretchable nine-patch built from a 94x44dp bitmap with the same stretch arguments. Badges request 52x12dp without animation. With `type` 1 the avatar requests 28x28dp with a circle crop. The emoticon still arrives as a drawable. When `needBarrageBorder()` is true, `nobleBarrageBgUrl` ends up as the bordered URL, and when it is false it holds the plain background.